The default hue settings in Preferences hard-code 16 as the mode count. That number has to be kept in step by hand with the size of ColorHueFilter.MODES. A stray local array of those modes and its PorterDuff import also sit unused. The mode count should follow the real mode table, so adding or removing a mode cannot leave the defaults out of step.

Right now the defaults block in Preferences sets defaultHueOptions.modeCount to the literal 16. The comment above it ties that number to MainActivity.applySettings' 0..15 check. Just above, it assigns ColorHueFilter.MODES to a local final array variable called modes, which nothing reads. The only reason for the PorterDuff import is that array. I want modeCount to read ColorHueFilter.MODES.length directly. Then the local array and the PorterDuff import can go. A separate constant holding 16 would only create a second place to keep in sync.

MainActivity's bound check uses the same literal, so it moves to ColorHueFilter.MODES.length too. That keeps the count and the valid index range derived from one source. The default -1, and any other out-of-range value, still gives a null xfermode. The nearby comments still say 16 and 0..15, which is only accurate while the table has 16 entries, so they probably need rewording.

A test should pin that modeCount equals ColorHueFilter.MODES.length. It should also check that a hueMode equal to that length falls back to no transfer mode. minPass, maxPass and hue stay 1, 5 and 180.